The pending intents behind the transcription notifications (the result notification, plus the progress notification's open and cancel actions) are built with bare integer flag values and redundant class casts. That makes them hard to read and review: anyone checking whether the intents are immutable or reuse a running activity has to decode the numbers by hand. Please express these flags with the standard Android named values so the intent is clear at a glance. Notification behaviour must stay exactly the same.

Right now `showResultNotification` and `buildProgressNotification` build their `PendingIntent`s with the literals 536870912 and 201326592, and wrap `MainActivity.class` and `TranscribeService.class` in `(Class<?>)` casts. The comment above the result notification says what the numbers mean: single-top for the activity intent, and immutable plus update-current for the pending intent. The progress notification uses the same values with no comment at all, so a reader has to find that note elsewhere or do the hex arithmetic. The casts are noise, because the `Intent` constructor already accepts a plain class literal.

My fix is to swap each literal for its framework constant: `Intent.FLAG_ACTIVITY_SINGLE_TOP` on the intents, and `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` on the pending intents. I'll also drop the casts. These are compile-time int constants, so the compiled values match the literals (0x20000000, and 0x04000000 | 0x08000000). The request codes (0 for open, 1 for cancel), the "open_transcribe" extra and the cancel action string stay as they are. I considered adding a shared helper for the repeated open-intent construction, but that goes beyond a readability pass, so I'll leave the structure alone. The existing comment now partly repeats the code. I'll leave it in place for this change.

One thing still needs a look. `FLAG_IMMUTABLE` is an API 23 constant, so lint may complain if the module's minSdk is lower, even though the value was already being passed. A test should confirm three things. Tapping either notification still delivers the intent to a running `MainActivity` through `onNewIntent`. The cancel action still reaches the service with the `TRANSCRIBE_CANCEL` action. And the flags on the pending intents still equal the old integers.